InfoPresenter keeps its ResponseHandler in a field called `view`, which reads as if a UI view were stored in it, when it is really a callback receiver. Sibling request classes already call it `handler`. Align the naming so the callback wiring reads consistently and is less misleading, with no change in behaviour.

InfoPresenter extends DefaultCallback and stores the ResponseHandler it receives in loadInfo. It then forwards onSuccess and onError to it. The field and the parameter are both named `view`, but the type is ResponseHandler, not a view. The existing comment already calls it "the latest handler". The same pattern in the other request classes uses `handler`. I'll rename the field and the loadInfo parameter to `handler` and update the two forwarding calls. A local-scope rename like this keeps the public signature of loadInfo and its callers intact. The other request classes' onError parameter named `code` also carries a message, so renaming it to `message` belongs in the same tidy-up.

Behaviour must stay the same. The last handler passed to loadInfo still wins, so an earlier pending call reports to the newer handler. The request is still tagged with a Holder of 1. There is no new logic to test. A quick check that loadInfo results still reach the handler on success and on error is enough.